The session accessor on ClientDelegate is named as if it returns trade history, but it actually returns an AuthenticationClient. The misleading name makes the settings-reload, relogin and disassociate paths hard to follow. It should be named for what it returns.

Right now ClientDelegate declares getTradeHistory(boolean) returning AuthenticationClient. BaseTradingSession implements it by returning sessionStore.getCaptchaClient(needRefresh). Both the settings-reload path and relogin call getTradeHistory(false) and then reloadSettings or relogin on the result. ConnectionEventHandler holds the same thing as tradeHistorySupplier and calls disassociate on it. Nothing about trade history happens here, so the name misleads. I could have named the method after getCaptchaClient, but callers work with the AuthenticationClient type, so I name it after that type. I am not keeping the old name as a deprecated alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The interface declaration, the implementation, its call sites, and the supplier field and constructor parameter in ConnectionEventHandler all move together. Other implementers of ClientDelegate, and the places that build the supplier, probably also need updating. The parameter is called ticketLogin in the interface but needRefresh in the implementation. I'm leaving that mismatch alone, along with the "trade history side" comment, though both are worth a later look. A test should check that the accessor with false delegates to getCaptchaClient(false), and that relogin reaches that client.